In the editor, tapping the mask "apply" button only closes the masking mode, and the painted mask is thrown away. The photo's foreground should follow the mask the user painted once they apply it, and the preset should redraw to show it. Also, tapping a control in the controller list gives no visual sign of which control is active. The tapped control should appear selected.

Right now imageViewMaskApply and viewMaskExit both just call resetMask(), so apply and exit behave the same and the brush and erase strokes never reach the preset. Apply has to keep resetMask() to close the mode. After that it should have maskingView snapshot its mask with updateMaskCopy(), pass maskingView.mask to editorViewModel.presetLoader.updateForeground, and call editorViewModel.preset.refresh() so the scene re-renders. Exit stays a plain resetMask(), which keeps cancelling distinct from applying. I still need to check that resetMask() does not clear maskingView's mask before I read it. If it does, the order has to change.

In onControllerClick I mark the item whose controller is the tapped one (identity comparison) as selected and every other item as unselected. Then I notify the adapter. A full notifyDataSetChanged is simple and fine for a short list. Tests should check three things: after apply the foreground reflects the mask, exit leaves the foreground untouched, and exactly one control item is selected after a tap.